Signing up when the server cannot be reached leaves the progress dialog on screen and tells the user nothing, so the form looks stuck. It should say "Something went wrong" and close the dialog. The eye icon on the password fields is also unreliable: taps on it can be missed, and the two fields seem to share one show/hide state.

In the signup presenter, the error branch of the signup subscription only calls printStackTrace. The dialog tagged "progressDialogFragment" is only dismissed in the success path, so a network failure leaves it stranded with no message. I'll call mView?.showError("Something went wrong") and dismiss that dialog in the error branch too. The signin and other presenters get matching error handling. A test should sign up against an unreachable API URL, wait for the toast, assert its text is "Something went wrong", and assert the progress fragment is gone. That assumes showError probably surfaces as a toast.

The drawable hit test compares event.rawX, which is in screen coordinates, against editText.right, which is relative to the parent. Unless the field happens to sit flush at the screen origin, the tap zone is shifted. Using event.x against editText.width keeps both in the view's own coordinates. It still depends on compoundDrawables[2] being set.

The single isPasswordVisible flag is flipped on every tap, so toggling password1 and then password2 leaves the second field out of step with what it shows. Keeping a flag per field would work, but deriving the state from the tapped field's own transformationMethod is simpler and can't drift. If it is currently a PasswordTransformationMethod, the tap reveals the text; otherwise it hides it.